The analysis dialogs misbehave at their edges and nothing guards them. Adding a 21st particle to the second momentum list should be refused with an alert that the list holds at most 20, leaving 20 rows. Choosing "p" in the particle-name box should fill the mass field with 0.938272. Clicking the same canvas point twice while setting the scale should report "Points Fall Together!" and leave the scale at 200. These cases need regression tests.

Today the add handler for the second list only rejects empty fields and masses outside 0 to 500 GeV/c². A 21st entry probably runs past the backing array, since each slot index is the current row count. I will refuse the add once the row count reaches the length of fpfd2List and show an "Alert" message box saying "The list holds at most 20 particles". I prefer an explicit refusal to growing the array, because the rest of the code assumes fixed slots. The mass lookup for a name chosen in comMomenta2 probably goes through stringContains. Its loop uses z < b.length() - s.length(), so it never tests the last possible offset. A match that only appears at the end of the string is therefore missed. The bound should be inclusive.

In AnalysisTest I want three checks. First, after the existing scale-reset steps, two clicks at (300, 300) should keep "scaled" at 200 and raise "Points Fall Together!". Second, 21 adds of "0.1", "0" should leave 20 rows and raise the "at most 20" alert. Third, selecting "p" should put "0.938272" in fpfd2txtMass. The selection must run on the event thread.